A forced timeline refresh tells the status sync how to merge the fetched page by passing a constant from FilterUtils. That shared utility type also stands in for coroutine context keys and other unrelated values. The refresh should clearly request "fetch the newest page and merge it above the stored items" through a sync-mode type of its own.

Right now, when `p` is set, StateRefresher calls `statusSync.fetchPage` with `FilterUtils.DEFAULT` in the mode slot. Otherwise it calls `fetchLatestPage`. FilterUtils is used in several places for unrelated things: the interceptor key, the job key, and the LATEST and RESUME sync values in StoredTimelineCache. Its role is unclear, and nothing in the type shows what a given value means to a sync. I'm replacing those uses with a sealed SyncMode. It has REFRESH (newest page, merged above the stored items), LATEST (the page after the end cursor, appended below) and an anchored variant for filling a gap.

A forced refresh fetches a full newest page, so it maps to REFRESH, not LATEST or the anchored mode. The non-forced branch, the trailing `true` argument and the generation check stay as they are. The coroutine-key call sites move to `ContinuationInterceptor.Key` and `Job.Key`, and StoredTimelineCache's calls move to SyncMode as well. `fetchPage`'s parameter type probably needs to change to SyncMode too, which I still need to check. A test should confirm that a forced refresh passes REFRESH and that a non-forced one still goes through `fetchLatestPage`.